The radio-button enabling rule treats an answer ID of 0 as meaning "unknown". That literal is repeated throughout the rule: when it checks whether an option is the unknown option, when it fetches a default unknown answer from the question's answer map for a missing submodel or region answer, and when it picks which submodel/region check to run. The rule should use the project's shared notion of the unknown answer ID. Then its meaning is explicit and it cannot drift from the rest of the answer-handling code if that value is ever defined differently.

Right now EnableRadioButtonRule compares answer.getID(), submodelAnswer.getID() and regionAnswer.getID() against a bare 0. When a submodel or region answer is null, it falls back to question.getAnswerFromAnswerMap(new Integer(0)) and stores that answer on the submodel or region question. So one magic number controls three things: which options are always enabled, which default answer gets installed, and which of the three compatibility checks runs. Nothing in the rule but its comments ties that 0 to the unknown-answer concept. If IGAnswer's definition of unknown ever differs, the rule quietly disagrees with the rest of the code.

Since IGAnswer already exposes UNKNOWN_ID, I'll reference it at every one of these sites. I won't add a private constant or helper here, because a local copy would just be a second source of truth. I'm also keeping the new Integer(...) wrapping around the map lookups as it is, so this stays a pure substitution with no change to boxing or lookup behaviour. One thing I still need to confirm is that UNKNOWN_ID is the same key the answer map uses when it stores the unknown answer. Otherwise the null-fallback lookups could start returning null, and the later getID() calls would fail. The in-code comment still talks about "non-zero" IDs and "Both 0", so I'm leaving it as descriptive text, though it reads a little loosely afterwards.

Tests should cover four cases. An option whose ID is the unknown ID is always enabled. A null submodel or region answer is replaced by the map's unknown answer, and that replacement persists on the question. When both submodel and region are unknown, the option is enabled. The remaining branches still run the expected check: region only, submodel only via isSubmodelPresent, or the pair.